The parameter names in the training-class detail contract are misleading. Sign data is called pxbInfo, the detail request takes applyID, and sign and sign-list parameters use vague or wrong names such as way, x, y and qhh. Callers and implementers misread what to pass. The names should describe the actual values.

In PxbDetailContract, the View's loadSignInfoSuccess takes a List<SignData> named pxbInfo, which reads like the single detail object. On the Presenter, getPxbDetailInfo takes applyID, but it is just an id. onSign takes way, trainClassID, x, y and qhh. getSignListInfo takes way and isSign, yet the data source treats its first argument as trainingId and sends its boolean as TodayFlag. Renaming onSign's parameters to trainingId, signType, longitude, latitude, position and qrCode makes their roles clear. I am inferring from the types and the data-source naming that trainClassID holds a sign type and qhh a position. I'll check that against the presenter before settling on those names.

I'm only renaming parameters. Types and order stay the same, so every implementation of PxbDetailContract still compiles without edits. The typos in related classes also get fixed: isToady in PxbDataSource, and mag to msg in the activities and the presenter. There is no behaviour change. At runtime TodayFlag still carries the boolean as text, so a test should confirm the request parameters are unchanged.